The timeline screen has fallen out of step with the rest of the app. Its mapper, view model, adapter and fragment still use older helper names, model fields, list-item properties and broadcast constants that the shared code has moved away from, so the timeline does not line up with the current model and utilities.

I want the timeline brought onto the app's current shared helpers and model without changing what users see. That covers the date headers, the event text, weights in the user's chosen unit, the blood-pressure wording, the photo previews and the load-more row. Keeping it aligned matters so that future changes to those shared pieces reach the timeline as well.

Today the timeline mapper takes its time format from DateUtils.getTimeFormat as a SimpleDateFormat. It formats weights through DayNames, reads a TimelineEvent's details and description, and classifies blood pressure with a bare getBloodPressureLevel on two ints. It converts weights with WeightUnits, finds the last data row by its type property, and returns a TimelineResult. The view model around it still exposes getTimelineState as a flow of TimelineState and reads a pageIndex from the profile status. The adapter and fragment still use the old binding names, old callback names and literal broadcast strings. So the mapper is one of the parts that still speaks the old vocabulary.

The cause is plain drift. The shared helpers, the event model and the list item base have been renamed or regrouped. The date format helper is now getCurrentTimeFormat and returns a general DateFormat. Weight string helpers live on Convert, and unit conversion is on WeightUnitConverter. The blood-pressure classifier sits on BloodPressureLevels and takes floats. The event's nested entry is data and its label is displayName. List items expose viewType, and the result type the view model maps to is TimelineScreenState. I will point each call at its current home rather than add shims or keep private copies. Copies would let the timeline keep formatting or classifying differently from the rest of the app, which is the drift I am removing.

Behaviour should stay as it is. In formatBloodPressure I still parse systolic and diastolic with toIntOrNull, so non-integer readings still yield null. I only widen them to floats for the call, and that is lossless for realistic values. The argument order stays diastolic first, then systolic, and I need to check that BloodPressureLevels.getBloodPressureLevel expects that same order and keeps the same level numbering: 0 optimal, 1 and 2 normal, anything else high. Weight conversion still reads the stored value as unit 0 and shows unit 2 as stones and pounds. The load-more row is still keyed to the last item whose view type is 1. If that constant differs under viewType, load-more would silently vanish, so that needs a look too.

Typing timeFormat as DateFormat instead of SimpleDateFormat is fine as long as nothing in this class calls SimpleDateFormat-only methods on it. I should check the rest of the file for that. The dateFormat field stays a SimpleDateFormat built from the "dd LLLL yyyy" pattern, and headers and the empty-state placeholder are unchanged.

Elsewhere, the view model now exposes state as timelineState and navigates by event date. The adapter switches to the new binding classes, ImageBinder for thumbnails and the icon field. The fragment uses the renamed adapter callbacks, the moved ActivityUtils.getActionBar and the broadcast factory's action and extras. All of these have to land together with the mapper or nothing compiles. The list item and event model classes probably need their properties renamed in the same sweep.

Tests should pin down the mapper's visible output against the new model. Activity, annotation and start events show their displayName. A weight event without a previous reading gives the first-measurement message, and a rise gives the gone-up text in the unit's name. Blood-pressure pairs map to optimal, normal and high, and a non-numeric reading gives null. A weight in unit 2 renders as stones and pounds. With hasMore set, a load-more item carrying the last data item's date is appended, none appears when there are no data rows, and an empty map yields today's date as placeholder text.